The acceptsAnInterest test in InvitationsFromStartTest taps Invitations as soon as anything shows up in Home's frame container. Home's launch later switches to the Daily tab once its batch returns, so the tap can come too early and the test is unreliable. It should wait until Home has settled before tapping.

Right now the test signs in, then waits only until frame_container has at least one child, and then clicks rlInvite. A child in the container does not mean Home has finished launching. Home moves to the Daily tab once its batch is back, so that landing can happen after my tap. If it does, it can knock the test off the Invitations screen before the "Ravi" card is checked. The childCount check is simply the wrong signal.

In its place I'll call waitForLanding(home) from the start helpers, next to waitUntil and signIn. A short comment will say why the tap has to wait for the Daily landing. That leaves the ViewGroup import unused, so it goes. I still need to check that waitForLanding really waits for the Daily tab to be showing, not just for some view to exist. The test should confirm the click happens after landing and that "Ravi" then shows up.